After a user publishes an errand or a second-hand listing with pictures, the next errand or listing they start in the same session still carries those earlier pictures. It is posted with their image URLs even though the user picked none this time. Each new form should start with no pictures, so an order published without picking any goes out with an empty image URL.

Both ErrandActivity and SecondhandTransactionActivity keep the picked picture paths in a static img_list. Because the field is static, every instance shares the same list and the list outlives the screen. onActivityResult replaces the list only when the picker returns. So a second form that never opens the picker inherits the first form's paths. Those paths are then uploaded and sent as imgUrl. The list is probably public static because the picker or other code reads it. Making it an instance field could break that, so I won't do it. Clearing it on finish would miss any path that skips finish. The smallest reliable fix is to assign a fresh empty list in onCreate, right after setContentView and before initView/init_view, so the views wire up against the empty list. I'll also update the field comments to match.

In the existing publish tests I'll extend the errand case and the second-hand case. After the first publish with pictures, each opens the same tile again and fills the form without picking pictures. It then asserts that the published order's imgUrl is the empty string. This pins down that nothing leaks from the earlier form.